When the connection is closed or shut down, the thread waiting for the proxy's header bytes can hang forever or die on a read timeout. It should keep waiting through timeouts, but stop promptly once the connection is finished or the peer has closed the stream.

Right now the loop that collects MSG_HEADER_BYTES from the proxy runs only while bytesWaitingForProxy is above zero. So it never notices that the TConnect has been marked obsolete. A read timeout is an IOException, so it goes to the general IOException handler, which probably treats it as a fatal error instead of "nothing yet". Later, in the loop that reads ALL_HEADER_BYTES, a negative return from inputStream.read means end of stream. That path just breaks out and leaves obsolete false, so the wait loop has no signal to stop.

I'll add !TConnect.this.obsolete to the wait loop's condition. I'll catch SocketTimeoutException ahead of IOException and continue, so a timeout goes back to the condition check. On end of stream I'll set obsolete before the break. A timeout-then-recheck poll is simpler than interrupting a blocked read. The catch has to come before IOException, since SocketTimeoutException is a subclass. After the loop, code may assume the full header arrived even though it exited early because of obsolete; that still needs a look. Tests should check three things: a timeout doesn't end the loop, setting obsolete stops it, and end of stream sets obsolete.